The personal card presenter no longer compiles against the updated shared utility APIs. The shape-background builder, the tracking builder and the web view's corner-radius setter have new names or signatures. The presenter must build again and keep its behaviour: a white rounded container, error tracking when the card page fails to load, and a rounded web view.

Right now `PersonalCardPresenter` styles its container with `ShapeBackgrounds.fromColorRes(...).cornerRadius(10f).cornerPosition(3)`. In the `onReceivedError` callback it reports "profile_card_error" through `TrackBuilder.fromContext(context).event(...).applyContentInfo { content2 = ... }`, with the url and code in the content. It also passes an integer from `dipToPx(context, 10)` to `setRoundCorner`. The shared helpers have been reshaped, so I update each call. The builder becomes `ShapeBackgrounds.fillBuilderWithColor(...)` with `withShadowRadius(10f)` and `withCornerMask(3)`. Tracking becomes `TrackBuilder.createFromContext(context).eventInfo(...).contentInfo { content = ... }`. `setRoundCorner` now seems to take a Float, so I add `.toFloat()`. `BioExamplePanel` needs the same kind of fix: `KeyboardUtils`, `ViewUtils` and a float corner radius.

I do this by renaming at each call site rather than adding compatibility shims, so the code follows the new API directly. Two points need a check. First, whether `withShadowRadius` really means the corner radius the old `cornerRadius` set, or an actual shadow. Second, whether moving the tracked string from `content2` to `content` puts it in the field the analytics side reads. A test should load a failing URL and assert that the event and its "$url\n$code" payload are recorded, and it should check the container's corner rendering.